The PGS third-party login class has two small readability problems. The stored payload token is spelled "playload" in its field and in the `setThirdParam` parameter. The Google Play Games identity type is written as a bare 12 in the switch check and in the bind, switch-account, auth and unbind calls, while nearby calls already use the named GPG type. The sibling GPG class uses the correct spelling and is moving to the named type too. Bring this class in line so the two read the same and a change to the GPG type value cannot leave stale literals behind. Behaviour must not change.

Today `ThirdPGS` keeps the payload token that `setThirdParam` receives in a private field named `t_playload_token`, and the parameter carrying it in is `playload_token`. The field is read in three `switchLoginPgs` calls: the non-GPG branch of the type 5 switch, the branch where identity type is EMAIL and the channel is GPG, and the final catch-all branch. Separately, the type 5 check compares `third_identity_type == 12`, and the bind, switchAccount, authAccount and unBind calls for types 1 to 4 pass a literal 12 as the identity type. Yet nearby statements pass `ThirdConstants.ThirdType.GPG.type`, so a reader has to assume the two mean the same thing.

The cause is plain naming drift. `ThirdGPG` already spells its field `t_payload_token`, and its comment on the type 5 branch speaks of "identity type 12 on the GPG channel" while it moves to the named constant. Having one class say "playload" and the other "payload" makes searching for every use of the token unreliable. The bare 12 hides the link to the GPG enum entry. If that entry's value ever changed, these call sites would quietly send the wrong identity type to the server.

I rename the field and the parameter to `t_payload_token` and `payload_token`, and update the three reads. I replace each literal 12 with `ThirdConstants.ThirdType.GPG.type`. The other way would be a local constant such as a private static final int in this class. That would still duplicate the value outside the enum and leave two sources of truth. The enum entry already exists and is already used in nearby calls, so reusing it is the smallest and most consistent choice. I keep the change mechanical and do not touch the branch structure or the argument order.

This is behaviour-neutral only if `ThirdConstants.ThirdType.GPG.type` really equals 12. The nearby calls that use the named type and the comment in `ThirdGPG` strongly suggest it does. Still, I check the enum definition before relying on it, because a mismatch would change which branch the type 5 switch takes and what the server receives on bind and unbind. The parameter rename does not affect callers, since Java arguments are positional. The field is private, so the rename should stay inside the class. I still search the project for "playload", in case anything reads it by name through reflection, serialization or logging, or a sibling class carries the same typo.

Alongside this, `ThirdGPG` gets the same literal-to-constant change in its type 5 check and in `businessProcess`. Its `serviceId` parameter is also renamed to `playerId`, because the value is the Play Games player id. That keeps the two classes parallel. The variable names in `ThirdPGS` (`playid_PGS`, `player_name`) already say what they hold, so they need no rename here.

A test should pin the routing and arguments rather than the names. With PGS enabled, a type 5 switch with GPG identity type on the GPG channel should call `switchLoginPgs` with the stored `newToken` and `enterUserId`. Any other identity should pass `thirdToken` and the payload token given to `setThirdParam`. For types 1 to 4, the identity type handed to bind, switchAccount, authAccount and unBind should equal the GPG enum value. A further check should confirm that the payload token set through `setThirdParam` comes out unchanged in the catch-all `switchLoginPgs` call.